Across the ad adapters (banner, reward video, interstitial), the code casts values to types they already have: the banner view, the loaded banner ad taken from the list, and the loader's load configuration when its listeners are read. These casts are noise and make the code harder to read. The ad logic should be tidied so these casts go away while runtime behaviour stays exactly the same.

BannerAdapter extends MiAdLoader2 with app.ads.BannerAdView and ListenerAdBuilder as its type arguments. Even so, the release path wraps the banner in Optional.of((app.ads.BannerAdView) ad), and BannerListener's constructor reads ((ListenerAdBuilder) banner.loadConf).listeners. Going by those type arguments, ad is probably already a BannerAdView and loadConf already a ListenerAdBuilder, so the casts add nothing. In the load callback, list.get(0) is cast to MMBannerAd before it goes into bannerAd.value. That cast also looks redundant, since the callback's list is probably typed with MMBannerAd. I still need to check that before I drop it. The same loadConf cast pattern appears in RewardVideoListener with ItemAdBuilder and in InterstitialListener with ConfigAdBuilder, so I'll fix those in the same pass.

I'm only dropping casts the compiler already accepts without. I'm keeping the cast on adView when calling removeAllViews, because Optional.value comes out as Object there. None of this changes what runs, so the null and empty-list checks stay as they are. The project compiling cleanly is the real check. An existing load/show test for each adapter should pass without changes.